The creative page test's sound preview check no longer works: the sound links the test backend hands out are not the fixed CDN address the test registers media for. The test should keep checking that the play button plays and pauses the preview, whatever link a sound has.

Right now the test registers a 15-second MediaInfo with ShadowMediaPlayer for exactly one DataSource, the "https://cdn.example.com/sound/400.mp3" link. Sound links now seem to look different: the music picker test, for example, expects a source ending in "/sound/400/15.wav". A player given any link other than the registered one finds no media info, so preparing it probably fails. Then the button never turns to ic_pause and the assertion breaks. I could rebuild the new link here and register it, but that ties this test to how the backend lays out its sound paths, and what this test cares about is the button, not the address.

So I switch to ShadowMediaPlayer.setMediaInfoProvider and return MediaInfo(15_000, 0) for every source. I keep the same duration and zero preparation delay, and drop the DataSource import, which nothing uses any more. The provider is static shadow state, and I still need to check that Robolectric resets it between tests so it cannot leak into other tests. The test should still show the play icon turning to ic_pause after a click and the main looper idling, and then stopping the preview.